Dates serialized through our Moshi date adapter in RemoteDataSource come out in Java's default Date.toString() form, which depends on the local time zone and the server cannot parse as ISO 8601. Outgoing dates should be sent as UTC ISO 8601 timestamps, matching the format we parse on the way in.

The date adapter's fromJson already parses incoming strings with DateTimeUtl.parse8601, but toJson just calls value.toString(). That produces something like "Tue Mar 05 14:02:11 CET 2024": local time zone, English day and month names, not ISO 8601. Anything we send with a Date field is therefore unreadable to the backend, and probably unreadable to our own fromJson too, so a round trip breaks. I'll format with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". I'll pin Locale.US so the digits stay stable on devices with other default locales, and set the time zone to UTC so the literal Z is honest.

I'll build a new formatter on each call instead of sharing one, since SimpleDateFormat isn't thread-safe. Milliseconds get dropped, which I think is acceptable. It still needs a check that parse8601 accepts this exact shape. A test should serialize a known Date on a JVM whose default zone isn't UTC, assert the exact string, and confirm fromJson(toJson(d)) round-trips to the second.